In the transaction form screen, some failures while fetching data leave the user with no feedback at all. An exception caught during loading produces no message, and an unsuccessful result in the later flow just does nothing. Users should see an apology dialog explaining that the process cannot continue.

Right now, the catch path near the first data load dismisses the progress dialog and checks whether the exception string equals "java.lang.NullPointerException". That branch is empty, and there is no else, so every error ends silently. In the later flow, the success case starts FormLogTransaksiActivity and calls finish(). When the condition fails, nothing happens and the screen just sits there. The existing dialogInfo helper with the "Mohon Ma'af" title is the obvious tool, because the screen already uses it for messages.

In the catch block I'll fill the NullPointerException branch with a message saying the server had a problem. I'll add an else with a generic message saying the process cannot continue because of an error while fetching data. I'll add the same generic message as an else to the success check. Comparing the exception by its toString is fragile, and any NPE with a message text won't match, but the generic else catches those. A test should force each path, a null response, another exception, and a non-success result, and check that the dialog appears after the progress dialog is dismissed.